In the day-range consultation buttons, the start of the range is moved back one second using the bare number 13 as the field code, with a comment explaining that 13 means seconds. Readers should be able to see which calendar field is meant without relying on that comment.

In JConsultaFallosPorGrupoDefecto, loFinal is midnight today and loInicio is a clone of it that is moved back one second with loInicio.add(13, -1). The comment says 13 is Calendar.SECOND, and the value does match that constant. So the behaviour is correct, but the meaning depends on a magic number and the comment has to translate it. The same pattern also appears in JConsultaTiemposCategorias and JConsultaComparativaCategorias.

I'll import java.util.Calendar and pass Calendar.SECOND directly. I'll also cut the comment down to its intent, one second before the start of the day. A local constant would only repeat something the JDK already names, so the standard constant is the better choice. Because Calendar.SECOND equals 13, the range handed to getListDatos and crearSelect stays exactly the same. A test only needs to confirm that loInicio is one second before loFinal.